In the photo viewer's pager adapter, `instantiateItem` is hard to read. The inflated `FrameLayout` cell is held in a variable called `photoView`, while the actual `PhotoView` inside it is called `photoView2`. Anyone reading or changing this method has to keep reminding themselves which is which, and it is easy to put an image or a listener on the wrong view. Please give the two views names that match what they are. The pager's behaviour should not change: the same cell is added to the container and returned, and tapping a photo still closes the viewer.

Right now `instantiateItem` inflates `R.layout.photoview_cell` into a `FrameLayout` and stores it as `photoView`. It then looks up the inner `PhotoView` by `R.id.photoview` and stores that as `photoView2`. Every image-loading branch targets `photoView2`: the bitmap from an `ArrayList` entry, the URL string through `ImageLoaderUtils.displayImageByType`, `imageUrl` through `ImageLoader`, `PhotoAlbumState.bitmaps`, `imageUrls`, and `imageUrlArray`. So does the `DismissTapListener`. The frame is what goes into `container.addView(..., -1, -1)` and what comes back as the page object. The code works, but the names are backwards compared with the types.

I will rename the frame to `cell` and the inner view to `photoView`. That way the name matches the class and the thing that shows the image. I also considered adding a comment to explain the existing names, but that would leave the trap in place. Keeping a single variable and casting on each use would only make the branches noisier. A plain local rename is the smallest change that makes the method read correctly.

The order matters: `photoView` has to mean the `PhotoView` in every image call and in the tap listener, and `cell` has to be what gets added and returned. If I swapped those, the whole page would be added in the wrong place, or `destroyItem` and `isViewFromObject` would get a different object than before. I still need to check those methods, since they probably cast the object to a `View`. They never referred to these locals, though, so they should need no change. The instanceof checks, the position indexing, and the layout params of -1, -1 stay the same. The check that matters is behavioural: with each data source, a page shows its image, the returned object is the same view that was added to the container, and a tap on the photo still closes the viewer.